The generated binding classes, PackBackJobInfoViewBinding among them, get their default binding component through an import from androidx.databinding named e_2 and a call to e_2.d(). That name is unclear and is not the data binding library's documented API. The convenience inflate and bind overloads should get the default component through the library's public API, so the bindings compile against the real library and read clearly.

Right now every convenience overload in PackBackJobInfoViewBinding does the same thing. The three-argument inflate, the one-argument inflate and the one-argument bind each pass e_2.d() on to the overload that takes an explicit component. A comment on one of them also names e_2.d(). The purpose of e_2 is unclear. What these overloads actually need is the default DataBindingComponent, and androidx.databinding.DataBindingUtil exposes that publicly through getDefaultComponent(). So I'll import DataBindingUtil in place of e_2 and call getDefaultComponent() at every place that currently calls e_2.d(). I'll update the comment to match. Behaviour should stay the same: each overload still delegates to the same component-taking variant.

The same import and the same calls appear in the other binding classes. ProgressOverlayBinding, CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding and FragmentSupportUploadBinding all need identical treatment, and probably more classes beyond those. I'll search the whole project for e_2 so that none is missed. A build that compiles and a check that inflating and binding each layout still produce working bindings are the right tests.